The customer-service list screen keeps per-product return quantities in a field called plain `map`. It fills that field through a method named `pullAwayGoodsNum`. Neither name says what it holds or does, so anyone tracing how a chosen quantity ends up in an item's sendnum has to read every use to work it out. The adapter's spinner listener has the same problem, with parameters named `arg0`, `arg1` and `arg3`. I want these names to describe their purpose. Behaviour must stay exactly as it is: same keys, same values, same ordering relative to the list setup.

In the activity, a HashMap from product_id to quantity string is filled from the server items before initListView runs. The handler updates it on CHANGE_NUM messages from CustomerServiceAdapter by removing the product_id key and then putting the new num. Later, changeCheckedGoodsNum writes each entry back into the matching item's sendnum. Nothing here is broken. The difficulty is that `map` and `pullAwayGoodsNum` hide what they are for, so the comments around them end up carrying all the meaning.

I'll rename the field to `goodsNumMap` and the method to `initGoodsNumMap`, because the method only seeds the map with each item's server sendnum. I'm keeping the structure as it is. I could drop the redundant remove before put, or move seeding into initListView, but either would reach beyond a rename. The existing comments also depend on the seeding happening before initListView, and on items that share a product_id sharing a single entry where the later one wins. Both must stay true, and a pure rename keeps them true. Every reference needs updating: the handler's CHANGE_NUM case, the call site in the data callback, the seeding loop and changeCheckedGoodsNum. The field is private, so it can't be referenced outside this activity. I should still search the activity for any leftover use of `map`. In the adapter, the anonymous OnItemSelectedListener's parameters become adapterView, view, position and id. Nothing in that listener body refers to the old names, so the change has no effect on its logic.

A test should check that behaviour is unchanged. Items whose quantity is never touched keep their server sendnum. A CHANGE_NUM message for p1 carrying "1" makes p1's sendnum "1" after changeCheckedGoodsNum. When items share a product_id, they all end up with the same value.